The 10MB total storage limit is not enforced correctly in setStorage and its sync counterpart. Today only the size stored before the write is checked, so a write that starts under 10MB is accepted even if it ends above it, and the next write is the one that fails. Any write that would leave total storage over 10MB should itself be refused with the usual "所有数据存储上限为 10MB" error. Otherwise apps can exceed the documented limit, and the failure lands on an unrelated later call.

Right now both the async and sync paths refuse a write only when currentSize is already at or above STORAGE_LIMIT_SIZE. After that they check the single-key limit against STORAGE_LIMIT_SIZE_PER_KEY. Nothing looks at what the total will be once the new value is in place. So the last accepted write can push the store past 10MB, and the error surfaces on whatever write comes next. The existing comment even admits this.

The obvious shortcut is currentSize plus dataSize, but I don't want it. currentSize comes from calculateSize, which serialises the whole preferences map with toString and measures it in UTF_16 bytes. A plain sum would count an overwritten key twice, and it would also ignore the map-formatting overhead. Instead I'll add a small helper, sizeAfterPut. It copies the current preferences map, sets the key to data.toString(), and measures it the same way calculateSize does, so the check and the reported size agree. It runs after the per-key check, in both setStorage and the sync variant, with the same error text each path already uses. I'll keep the early currentSize check as a cheap refusal for a store that is already full, and rewrite its comment. The other StorageHandler, which uses MAX_SIZE_ALL and computeSize, needs the same fix.

Tests should cover a store just under 10MB, where a write that would cross the limit now fails and leaves the stored value unchanged. Overwriting an existing large key with a similar or smaller value should still succeed. The async and sync paths should return the same message.